In MultipleRowsFoldChild, the local variables for the "retract" category item are misspelled "Rentract", and the copy made inside the folder's click handler is called "itemFilterCatRentract1". This makes the fold/unfold logic harder to read and search. The variables should be renamed to correctly spelled, distinct names. The folding behaviour must stay exactly the same.

When there are more than 9 scene categories, the code inflates a retract item and a folder item. The folder's click handler calls setOpenAndClose(false). It then inflates a fresh retract view whose click handler calls setOpenAndClose(true) and removeViewAt(8), and inserts that view at index 8. The outer retract item gets the same handler and is also added at index 8. Then the folder item is appended, and a delayed call folds the layout after 200 ms. The layout resource is already named item_filter_cat_retract, so only the local names carry the typo "Rentract". The numeric suffix "1" on the inner copy tells a reader nothing.

I'll rename the outer variable to itemFilterCatRetract, matching the resource. The inner one becomes newItemFilterCatRetract, which shows it is a freshly inflated view created on each folder click. I'm not pulling the duplicated click handler into a helper, because that would go beyond a rename. Both names are local to this block, so nothing outside it changes. Behaviour is unchanged, so a test only needs to confirm that clicking folder and then retract still adds and removes the view at index 8 as before.